The generated GraphQL operation classes no longer compile against the Apollo runtime in use. `Operation.Variables` is now a class to be extended, not an interface. Some files also import `o.QueryText`, and that import is no longer wanted. The operation classes, including `GetAllNetBankingBanksQuery`, need to build again without changing the variables they send.

In `GetAllNetBankingBanksQuery`, the private `@Transient` `variables` property is an anonymous object that implements `Operation.Variables` as an interface. Its `valueMap()` puts `merchantKey`, `accountKey` and the other keys into a mutable map. The Apollo API this project builds against now declares `Operation.Variables` as an abstract class, so the object has to call its constructor, `Operation.Variables()`. The `o.QueryText` import is also dropped here, and I still need to check that nothing left in the file refers to it. The same fix is needed in every operation class: the mutations, the wallet and UPI queries, and the others. Several of them also get `wrapData` moved to nullable `Data?`, which probably matches the new signature.

I keep the body of `valueMap()` exactly as it is, including the key names and their order, so that requests stay the same. A test should build this query and check that `variables().valueMap()` returns the same keys and values as before.